The payment sheet for the review order no longer builds. Its shared base sheet and the priced order summary have been reworked: texts and amounts are now read as properties under new names, and the summary's fields were renamed. The sheet needs to follow that shape so it still shows its button labels, the order's amounts and the tip.

Today MOPPaymentBottomSheetFragment overrides getter functions on PaymentOptionsBottomSheetFragment: getTitleText, getActionText, getDiscountAmount, getSubtotalAmount, getTotalAmount, getAmount and getRawTotal. The amounts come from pricing.summary, and any that is missing, except the raw total, reads as 0 through orZero. The base sheet now asks for properties instead, and the summary's fields are now called discountAmount, subTotalAmount and totalAmount. So I override secondaryButtonText, primaryButtonText, discountAmount, subtotalAmount, totalAmount and serviceFeeAmount as getter-backed vals. I use getters rather than initialised vals because pricing arrives later, and each read has to see its current value. taxAmount becomes the service fee. title_text feeds the secondary button and action_text feeds the primary one. I still need to check that this pairing matches the sheet's layout.

The raw total has no counterpart in the new shape. The base sheet now asks for a nullable tip, and the priced summary carries none, so tipAmount returns null. The doc comment above it, about staying null when absent, probably needs rewording. A test should check three things: each amount reads 0 while pricing or its summary is null, each amount maps to the correct renamed summary field, and the tip is null.